The vault service still uses the old album-storage and progress-notification helpers, while other screens, such as the camera and album list, now read and write albums through a single shared store and a single event package. The service therefore depends on names and packages that no longer match the rest of the app. Imported and moved items may not land in the same stored album list the other screens read, and the progress bar may not be told to hide. The service should go through the same store and event path as everyone else, with unchanged behaviour.

VaultService does three kinds of album bookkeeping. On every early exit from its batch methods (a null checkedList, an empty SD card path, or a missing helper or databaseOperation), it clears the premium flag, tells ProgressNotifier to go back to state 0 for the album name, and returns. Inside the batch loops it persists the album list through AlbumStore and then invalidates or refreshes AlbumCache. The import paths load the existing list first so new Vault entries are added at index 0 rather than replacing what is stored. All of this is written against AlbumStore from tool.album (with save and load) and AlbumCache and ProgressNotifier from tool.notify (with setProgress).

The rest of the app has moved away from those names. CameraActivity used getList and saveList, and AlbumAdapter used getAlbumItems. They now use get (and CameraActivity also put) on the AlbumStore in tool.store. AlbumCache now lives in tool.event next to ProgressNotifier. Each caller had its own vocabulary for the same operation, and VaultService is the last one still pointing at the old packages. Left alone, it either stops compiling or keeps writing to a store the other screens no longer read.

I will switch the three imports to tool.store.AlbumStore, tool.event.AlbumCache and tool.event.ProgressNotifier. Every save becomes put and every load becomes get. For progress, the new ProgressNotifier still has setProgress, but it only forwards to notifyState. I will call notifyState(0, name) directly rather than lean on the forwarding method. It states the intent (state 0 hides the bar), and it keeps the service off a method that probably exists only to ease the move. Keeping the old AlbumStore method names as aliases is another option, but the other callers have already dropped them, and two names for one operation is what this cleanup removes.

Semantics I need to respect: get returns null when nothing was saved under the key, and the existing null check that falls back to a new ArrayList still covers that. get also caches the object it returns. newEntries is therefore the same instance the store holds, and adding to it mutates the cached list before put runs. That is harmless because put replaces the cache entry with the same list and writes it to disk. The cast from Object to ArrayList<Vault> stays unchecked, as before. Because put runs inside the loop, entries handled before an IllegalStateException are still kept, and that behaviour stays the same.

AlbumCache in tool.event still needs a look. This service calls both invalidate and refresh, and CameraActivity confirms only refresh. If invalidate is missing there, I have to add it or map it to refresh. Anything else that imports tool.album or tool.notify also needs a look before those packages can go.

A test should pin down these points. Each early-return path delivers onStateChanged(0, name) to a registered MediaEventListener. A list passed to put comes back from get after a fresh lookup, newest entry first. An import into an album with no stored list starts from an empty list instead of failing on null. A second import keeps the entries from the first.